The provider factories, including ProvideClearHyprSessionInteractorFactory, name their injected providers firstProvider, secondProvider and so on. The constructors and create() take raw Provider types, so only the position of an argument tells you what it must yield. These names hide that. Callers and readers have to look up the Javadoc to learn which provider is which, and a swapped argument only shows up later as a ClassCastException in get(). The providers should be named for the type each one yields, the same way in every factory.

Right now ProvideClearHyprSessionInteractorFactory keeps a Provider<RpSession> in firstProvider and a Provider<DispatcherProvider> in secondProvider. Both the constructor and the static create() take raw Provider parameters with the same positional names, and get() calls provide(firstProvider.get(), secondProvider.get()). The compiler checks nothing about what each raw argument yields. The Javadoc carries the whole contract: RpSession first, DispatcherProvider second. A swap at a call site compiles and fails only when get() runs.

I'm renaming the fields and parameters to rpSessionProvider and dispatcherProviderProvider, following the usual "typeName + Provider" convention. This makes the call site and the field read as their own documentation. Changing the parameters to generic types would catch swaps at compile time. But the raw parameters and the @SuppressWarnings("unchecked") look deliberate, and changing signatures could affect callers, so I'm keeping this to names only. The fields are public, so any code that reads firstProvider or secondProvider directly will break; that probably still needs a search. The same rename applies to the sibling factories (SetHyprInt, IsAuthenticated, HasIxroZa, and GetHyprAuthState with its three providers) so they stay consistent. Argument order and behavior stay unchanged. Existing tests should still pass as they are. A test that builds the factory with stub providers and checks that get() passes the RpSession and DispatcherProvider through in the right positions would pin this down.